The API manager class routes every network call through a private helper called subscribe2. The "2" suffix suggests there is, or once was, a first variant. There is no such variant in the class, so the name misleads anyone reading or extending it. It makes them look for a sibling method or wonder which one to call. I want the helper to have a plain, descriptive name, with every call site in the class using it, so the class reads cleanly and new endpoints follow an obvious pattern. Behaviour must stay exactly the same.

Right now every public method in ApiManager builds an Observable from apiService or httpApi and hands it to the private subscribe2 helper along with a callback or resultObserver. The helper does the same thing each time: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). That covers login, address queries, balance and coupon lookups, order lifecycle calls, hotel booking, location reporting, and the rest. Each one ends with a single subscribe2 call.

The problem is only the name. A trailing "2" implies a counterpart that is missing, so it points to history that no longer matters. Someone adding a new endpoint would probably stop to check whether a plain variant exists with different scheduling or error handling. In this class it does not. Renaming the helper to subscribe says what it does and removes that confusion.

I'm choosing a straight rename over other options the code might suggest. One option is a Transformer applied with compose(), and another is inlining the scheduler calls at each site. A Transformer would change how every call site is written and still leave the subscription step elsewhere. Inlining would copy the same three-step chain into dozens of methods. The single private helper already centralises the threading policy, and that is worth keeping. The rename touches only the declaration and its call sites, and the signature stays as it is: a raw Observable and a final Observer.

Could the name clash? The helper is private, takes (Observable, Observer), and returns void. Inside it, the inner .subscribe(observer) is invoked on the Observable, not on ApiManager, so it does not resolve to the helper, and there is no recursion. Whether ApiManager has any other method named subscribe still needs a quick check. If one exists with a compatible signature, overload resolution could pick the wrong one. I'd expect none, but it's worth a search before I finish. The raw types stay the same, so the existing unchecked warnings don't change. Because the helper is private, nothing outside the class can refer to it, and no other file needs changing.

Every call site in the class must move to the new name in the same edit, including reportLocation and reportOrderLocation, which pass resultObserver rather than a ResponseCallback. registerDriver uses httpApi instead of apiService but ends the same way, and applyCoupon, which requests the payment sign, also calls the helper. If I miss one, the build fails on it. I'll grep the class for the old name afterwards to make sure nothing is left.

Nothing at runtime should change: same schedulers, same observer, same order. A test only needs to confirm that behaviour holds. For example, a representative call such as getVerifCode should still deliver its result to the callback on the main thread after the work runs on the io scheduler. With RxJava scheduler hooks set to trampoline, checking that the callback receives the emitted value is enough. A successful compile is the main guarantee that every call site was updated.